When the launcher activity has no meta-data declared in the manifest, a returning user who has already agreed to the terms hits a crash instead of reaching the game. The launcher should fall back to its default target, com.sdk.MainActivity, whenever the meta-data is missing. Games that leave the manifest entry out should still start normally.

Today Launcher's getMeteValue asks the package manager for its own activity info with GET_META_DATA and calls getString(key, dv) straight on the metaData bundle. It catches only NameNotFoundException. If the activity declares no meta-data at all, metaData is null, so the call throws a NullPointerException that nothing catches. The default value then never applies. The fix is to check whether the bundle is null and return dv when it is. That keeps the one place that already owns the defaulting. Catching a broader exception would also hide unrelated failures.

In LauncherTest, laterLaunchOpensTheGameWithoutTheWindow should cover both paths. First, the normal launch after agreement opens com.sdk.MainActivity once the main looper is idled. Then the test nulls the launcher's ActivityInfo.metaData, re-registers it through the shadow package manager, launches again, and expects the same class. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception.